The composable lambda behind the topic subtopic rows and the article image lightbox is hard to maintain. It works through types and fields whose names say nothing: the pager state, icon button colours, the gallery and its images, the subtopic record, and the box scope. A reader cannot tell that `subtopic.b` is an id or that `.c` on an image is a credit line. I want this code to use the descriptive types and field names the rest of the app already has, with no visible change to the subtopic rows or the lightbox. That way the next fix here does not start with guesswork.

Today the lambda's case 5, the lightbox body, casts its captured values to `D_2` and `kf.k_2`, reads `gallery.a` for the image list, and reads `.b` and `.c` off each `kf.h_2` for the caption lines. It advances the indicator from `pagerState.k()` and aligns the caption with `androidx.compose.foundation.layout.b.a`'s `a(...)`. The subtopic card in the earlier case casts to `re.b` and reads `.b`, `.d` and `.f` for id, name and followed state. None of these names is readable, and the comments have to explain what each field means. Even the constructor for variant 5 already takes a real `PagerState`, yet the body casts it back to `D_2`.

The types these stand for already exist under descriptive names. They are `PagerState`, `IconButtonColors`, `app.article.screen.LightboxImageGalleryState` with its `images` list of `LightboxImage` (`caption`, `credit`), `app.section2.SectionDetail` (`compositeId`, `name`, `enabled`), and `BoxScopeInstance.INSTANCE` with `align`. So the work is mostly retyping. That means the constructor parameter, the casts in the case bodies, the field reads, and the imports that pulled in `S.D_2` and `app.toggle.h0_2`. The previous/next handler in `kf` must be built against `LightboxImageGalleryState` too. Otherwise the `DispatchLambda`/callback construction no longer type-checks.

The icon button colours need more care than a rename. The lightbox currently takes defaults from `s.w(composer)` and then copies them with `h0_2.b(defaults, onPrimary, 0L, 13)` to override the content colour. The followed-state button on the subtopic row already uses `Material3.iconButtonColors(0L, colour, 0L, 0L, composer, 13)`, where the mask leaves only the content colour supplied. I'll use the same factory call for previous and next. That gives one way of building these colours in the file instead of two, and it avoids depending on an unclear copy helper. The plain default, built with mask 15, stays as `defaultColors`. I still need to check whether anything else reads that local. I'm assuming the factory with only the content colour set matches copying the defaults with the content colour replaced, and that needs a look at `Material3.iconButtonColors`.

Behaviour should otherwise stay exactly as it is. Blank or null captions and credits still collapse to null. The indicator is still one-based, `getCurrentPage() + 1` over `images.size()`, and the test tags (`subtopicName_` plus id, `lightboxCaption`, `lightboxPreviousButton`, `lightboxNextButton`, `lightboxPageIndicator`) are untouched. The caption still indexes `images` with `currentPage.getIntValue()` without a bounds check, so an empty gallery or an out-of-range page still throws. The next/previous handler only sets a page if it is at least 0 and below `images.size()`, so the buttons themselves cannot push the index out of range.

I could leave the single-letter types and just add comments. But the comments are already doing that job, and they drift: one still refers to `gallery.a` and `currentPage.l()`. I'll keep the comments where they explain intent and let the types carry the meaning.

Tests should pin down several things. A subtopic row shows `name`, is tagged with `compositeId`, and picks the tone4 content colour only when `enabled` is true. The lightbox caption shows `caption` and `credit`, and hides blank values. The indicator reads "1 / 3" on the first of three images. The previous and next buttons use the theme's `onPrimary` as content colour and move the page only within bounds.